The class in app.online named OnlineMove is misleading. It carries a whole turn-based match as it reaches the player: the match id, the game state from the last turn (null for a new match), and the opponent's name. It is not a single move. Every user of it, including the game-play tests, should use a name that says it describes a match.

OnlineMove holds matchId, data and opponentName, and its own comment calls it a turn-based match. OnlineMatchListener.onResult already names its parameter matchInfo. NewGameResult, ReloadResult and GameScreen also use matchInfo for their fields and parameters, so the type name is the one thing that reads as a move. I am renaming the class to MatchInfo instead of adding a wrapper or an alias. A wrapper would leave two names for the same data. The class is final and has only a constructor and three fields, so a plain rename is cheap. The fields and the constructor's order stay as they are.

Every place that uses the class has to follow: the listener interface, GameServices.deliver, SessionState.SessionInfo, GameLoader's startNew, restore and answerTo, GameScreen, the two result classes, and this test. In GamePlayTest that means the import, plus the received list that the opponent's listener fills. The lambda parameter there is still called move. Its behaviour does not change, so I leave it alone. The existing online test should keep passing as it is. It checks that the opponent's listener receives the match information, which is what pins down that renaming changed nothing at runtime.